On the balance detail screen there are three tabs: output, input and withdrawal. All three write into the same list. If I switch tabs quickly, a slow reply from the tab I just left can arrive after the reply for the tab I am now on, and that tab then shows the other tab's rows. The selected label says one thing and the list shows another. What I want is for the list to show only the records of the currently selected tab, whatever order the network replies come back in.

Today each select method restyles the three tab labels and then calls its loader. The loaders are loadOutputDetail, loadInputDetail and loadWithdrawDetail. Each one subscribes to a different presenter call (getAccountLog, getProfitAccountLog, getWithdrawalsAccountLog), and every onNext passes its reply to the same handleResponse. That method fills the shared dataList behind one ConsumptionAdapter. Nothing ties a reply to the tab that asked for it, so the last reply to arrive wins. The header comment even says so. The cause is that the loads run in parallel with no record of which tab is current when the reply lands.

The class already has a state field. The intent extra "state" sets it to 0, 1 or 2 to choose the first tab, and those values match the output, input and withdrawal tabs. I'll reuse that field as the current-tab marker. Each select method sets it just before calling its loader, and each loader's onNext calls handleResponse only when state still equals its own tab's value. I'm choosing this over cancelling the older subscription because it needs no Subscription fields to hold and no unsubscribe bookkeeping. It also fits how the screen already chooses its first tab. The stale request still finishes, but its result is simply dropped. I'll also update the header comment so it describes the new behaviour.

Edge cases. Choosing the same tab twice starts two requests for that tab, and both replies pass the check. That is harmless because they contain the same kind of rows. The onError paths are not gated, so an error from a tab the user has left could still show through whatever those handlers do. I should check what they do. The LoadingSubscriber presumably shows and hides a loading indicator for every request, stale ones included, and that stays as it is. If the extra "state" is outside 0 to 2, no tab is selected and no load starts, so the gate never comes into play. I should also confirm that handleResponse clears dataList before filling it. Otherwise dropping a stale reply would not by itself stop rows from being mixed.

A test should start one tab's load, switch to another tab, then deliver the first tab's reply after the second tab's reply. It should check that dataList holds only the second tab's rows. It should also check that a reply for the selected tab is still shown normally.